An animated GIF component can end up with two animation loops at once. If the image is swapped from animated to still and back to animated, the old loop may keep running beside the new one, so frames skip or advance too fast. It also wrongly marks the new loop as gone when it ends. Only the newest loop should ever drive the frames.

Today, setting a single-frame image clears both `gif` and `loopThread` so that a running loop stops at its next check. That check is only `isShowing() && gif != null`. If an animated image is set again before the old thread wakes from its `Thread.sleep`, `gif` is non-null once more and the old thread keeps going. Meanwhile paint probably starts a fresh loop because `loopThread` was null, so two threads step `cur` through `Swing.invokeAndWait`. Worse, whichever loop exits first runs the `finally` block, which sets `loopThread = null` unconditionally. That wipes the handle of a loop that is still live and lets paint start yet another one.

I tie each loop to its own identity. The while condition also requires `loopThread == Thread.currentThread()`, and the `finally` block clears `loopThread` only when it still points at the current thread. I prefer this to interrupting the old thread, because an ownership check costs nothing and needs no cooperation from sleep or invokeAndWait. I also update the comment in the single-frame branch so it names both fields. A test should switch animated, then still, then animated while the component is showing. It should check that frames advance at one loop's pace, and that an old loop ending leaves `loopThread` pointing at the newer thread.